The proxies ask ComponentFactory2 for their components using bare integer codes, for example 2 for login. A reader can't tell which component each number picks, and a wrong number is easy to miss. The calls should name the component type they want, and behaviour should stay the same.

Right now LoginProxy.init() calls ComponentFactory2.getInstance().createComponent(2) and casts the result to ILogin. The number 2 only means "login" by convention, and nothing next to it says so. The other proxies do the same thing with 1 for auth, 3 for pay, 4 for get-info, 5 for app life and 6 for other. TMSDK also checks createComponent(5) at startup. It compares status against 3 as well, which is a response status code rather than a component type.

I'll use named type constants in TMConstants, which the SDK already uses for shared values. A separate enum is the other option, but it would mean changing the factory's int signature. LoginProxy uses TMConstants.TYPE_LOGIN, and I need to check that this constant is exactly 2 so the same component still loads. It's worth confirming the factory itself maps these types the same way. The other proxies and TMSDK get the same treatment, with TMSDK's status check using TMResponseConstants.STATUS_FIX_UPDATA_ALL. A small test should check that each constant matches the old number.